The pockets screens resolve the transfer navigation target under two different injected types. The withdraw confirmation uses the generic NavigationTarget and the pocket screen uses TransferFlowDestination. Both callers should request one shared transfer destination type, so the transfer deep link is bound and resolved the same way from every entry point.

PocketWithdrawConfirmationFragment builds a TransferDetails from each Withdraw event's mode and originId. It then lazily injects a NavigationTarget with those details as parameters and passes it to navigateToDeepLinkWithDefaults. PocketFragment does the same thing in navigateToTransfers, but it asks for a TransferFlowDestination. Asking for the broad NavigationTarget is fragile. Any other NavigationTarget binding that takes parameters could win or clash in the DI graph, and the two screens could end up on differently configured transfer flows. I'll switch both call sites to the single TransferDestination type. The existing comments already rely on a new delegate being created per event or call, and that still holds.

Other places to update: the module that currently binds NavigationTarget and TransferFlowDestination for transfers probably needs to bind TransferDestination instead, and any leftover consumers of the old types need checking. A test should check that injecting TransferDestination with a given TransferDetails gives a destination carrying that mode and originId. It should also check that withdraw and pocket navigation both call navigateToDeepLinkWithDefaults with it.